Some channels in the satellite frequency lists show the wrong symbol rate, apparently one that belongs to a different transponder. For example, Al Aoula Maroc on Nilesat (11514 MHz, V) and SRF 1 on Hot Bird (10971 MHz, H) should show SR 24000 and SR 29700. Every channel row should show the symbol rate, system, modulation and FEC of its own transponder. A value that is genuinely missing in the source must still show as empty. Wrong tuning parameters make the list useless for setting up a receiver.

The frequency lists are built by walking a source table and producing one row per channel name. Each row shows frequency, polarisation, symbol rate, system, modulation and FEC. The symbol rate sometimes comes out wrong for later rows. That makes me suspect the parsing code keeps a value from an earlier transponder, or misreads which cell belongs to the current one, when cells span several channels. I still need to check exactly where the value is kept between rows. My guess is the handling of spanned cells, and that the symbol rate column gets out of step with the frequency it sits beside.

The fix should tie the symbol rate to the transponder whose frequency the row uses, and not to whatever value came last. I don't want to fill blanks by copying from neighbouring rows. The existing check for BeIn Sports 8HD, which expects an empty SR, must keep passing. Nilesat must still produce 913 rows. Other files probably change too, for example the parser and perhaps the bundled data.

The tests should pin rows that are deep into a list, past at least one transponder change. For Nilesat that is item 362, Al Aoula Maroc at 11514 MHz, V, SR 24000, DVB-S2, 8PSK, FEC 3/4. For Hot Bird it is item 158, SRF 1 at 10971 MHz, H, SR 29700, DVB-S2, 8PSK, FEC 2/3. The first-row checks stay as they are, and I'll note in a comment that each row carries its own transponder's symbol rate.